The bouquet's drag pointer-input block is written against opaque, short-named types and methods: a base class, a function interface, a continuation type, a scope type, a suspension marker and a result-check helper whose meaning is unclear from reading. This makes the coroutine hard to follow and maintain next to the rest of the UI code. I want it expressed in terms of the standard Kotlin coroutine runtime, so the entry point, the instance factory and the state-machine body are recognisable. Drag behaviour must stay exactly the same: stems lean, and haptic steps tick from the first move.

Today BouquetDragInput extends H1.i_2 and implements O1.e_2. It overrides three methods, i, l and o. The method i calls l with the continuation first and the value second, then runs o with Unit. The method l builds a fresh instance and stores the value in p. The method o is the state machine. At label 0 it checks the result with a.a_2.B, casts p to the pointer scope m0.q_2, creates an IntRef for the last haptic step, and may return G1.a_2.COROUTINE_SUSPENDED. Label 1 checks the result again, and any other label throws "call to 'resume' before 'invoke' with coroutine". The scope field is a d2.e_2 and the constructor takes an F1.d_2 continuation.

These map directly onto SuspendLambda, Function2, Continuation, ContextScope, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I will point the class at those types and rename i, l and o to invoke, create and invokeSuspend. Renaming in place and keeping the old base class would not work: the @Override annotations only hold if the method names match the real base class. I also want to do this in step with BouquetTapInput, HapticLaunch and UpdateCheckCoroutine, which get the same treatment, so the four coroutine classes read alike.

One trap is the argument order. The old l takes the continuation first and the value second, while create takes the value first and the continuation second. So the call inside invoke has to swap them, and the cast to Continuation moves to the second argument. The suspension marker becomes a getter call instead of a static field. The label checks and the exception message stay as they are. I am leaving l.d_2, H.g0_2 and m0.q_2 alone here. Any code that constructs BouquetDragInput now has to pass a ContextScope and a Continuation, so those call sites still need a look.

A test should check that a drag still produces the lean and that the first move fires a haptic tick, since lastStep is reset at each drag start. It should also check that resuming at label 1 with a failure result rethrows, and that an unexpected label still throws the IllegalStateException. Finally, it should confirm that invoke hands the pointer scope to the new instance through p.